Upgrade-bonus lookups are cluttered with `(int)` casts on values from `GameState.upgradeValues`. These values already appear to be integers, so the casts are noise that obscures the arithmetic. Remove them from the wall boost, gun bonus and bomber damage code, keeping the computed results exactly the same.

In `WallData.applyBoost`, `values[1]` and `values[2]` are built from `values[7]` and `values[8]` plus the level-6 entry of `GameState.upgradeValues`. Each part has its own `(int)` cast, and 2000 is added when `ShopItems.isWallPurchased()` is true. The same kind of cast wraps upgrade-table reads in `GunData`'s price, count and slow-time getters, and wraps `-getDamage()` in `Bomber`. The upgrade table is probably an `int` array, and `getDamage` probably returns `int`, so these casts convert nothing. I still need to confirm both types before relying on that.

I am removing only the casts on the upgrade-table reads and on `-getDamage()`. The casts on `values[7]` and `values[8]` stay, because that array's element type may differ and dropping them could change compile behaviour or truncation. In the slow-time getter, removing the cast leaves `upgradeValues[2][...] * 1000`, which still evaluates the same way. A test should check that wall values with and without the purchase, slow time, and the bomber's energy change all come out unchanged.